While a background job (light pollution model, vignetting model, background calibration and similar workers) is still running, the task panel's OK button stays clickable. Accepting mid-run can leave the image half-processed or race with the worker. OK should be unavailable until the job finishes, just as Undo already is.

In LightPollutionWorker, the constructor greys out the panel's controls while work is in progress: showModelToggle, undoButton and removeYellowButton are each disabled and set to light grey. The completion path then re-enables them and sets them back to black. okButton is never touched, so the user can confirm the task while pixels are still being rewritten. It is a private field of TaskPanel, so the workers cannot reach it today.

I will widen okButton to package access in TaskPanel, as undoButton already is. I will disable it next to undoButton when work starts and re-enable it where undoButton comes back. I will not recolour it, because that may not match the panel's styling. The other workers have the same gap and need the same pairing. A test should check that okButton is disabled while a worker runs and enabled again after done(). That path should probably be checked for the exception case too, so the button never stays stuck off.